The medium trace board widget's configure screen looks up its layout, views and strings through the separate `res.IdRes`, `res.LayoutIds` and `res.StringRes` holders instead of the app's own `top.ralriria.apk.R` class. The sibling widget configure screens are being moved onto that class at the same time. This screen should do the same, so all configure screens resolve resources from one place and stay in step with the real resource set.

The "no babies" message here also uses a different key, `widget_no_babies`, from the one the other configure screens use. It should show the same shared message they do.

Right now this activity calls `setContentView` with `LayoutIds.activity_trace_board_widget_configure`. `bindViews` fetches the title, baby spinner, content size seek bar and its value label, the confirm and cancel buttons, and the two slot spinners through `IdRes` constants. The title text, the four content size labels, the standard-label fallback in the seek bar value update and the empty-baby message in `setupBabySpinner` all come from `StringRes`. None of this goes through the package's generated `R` class, even though that class is what actually describes the app's resources.

The need is consistency. `FeedingStripWidgetConfigureActivity`, `FeedingRecordWidgetConfigureActivity` and `TraceBoardLargeWidgetConfigureActivity` are moving to `top.ralriria.apk.R` in the same pass. Leaving this screen on the old holders would keep a second lookup path alive for just one activity. The constant names used here are already the snake_case resource names, for example `title_text`, `slot_spinner_1` and `content_size_ultra_compact`. So each reference other than the empty-baby message maps directly onto `R.id`, `R.layout` or `R.string` with the same name. In the large-board screen the old names such as `IdRes.T2` are unclear and have to be matched by meaning, but this file has no such case.

I'm doing a direct substitution and dropping the three `res` imports. The alternative would be to keep the holders as aliases that forward to `R`. That would still leave two sources of truth, and a rename on one side could silently drift from the other. Everything else stays as it is: the order of `bindViews`, the `setResult(0)` before `setContentView`, and the uninitialized-property checks. The content size list keeps its order, with index 0 as `ULTRA_COMPACT` and index 3 as `COMFORTABLE`, because the seek bar progress indexes into it.

The one non-mechanical point is the empty-baby message. This file asks for `widget_no_babies`. The feeding strip screen already uses `widget_no_baby`, and the feeding record screen is being pointed at `widget_no_baby` too. I'll use `widget_no_baby` here so all three show one shared string. I still need to confirm that `widget_no_baby` exists in every locale's resources and that its wording fits this screen. `content_size_standard` appears twice, once in the option list and once in the fallback when an index has no option. Both uses have to move, or the label and the fallback could disagree.

Beyond this file, the layout behind `R.layout.activity_trace_board_widget_configure` probably needs to declare every id used here, including `slot_spinner_1` and `slot_spinner_2`. If any is missing, `findViewById` returns null and the cast spinners blow up later. Whether anything else still imports the `res` holders, and whether they can then be deleted, still needs a look across the remaining widget code.

The compiler catches any name that doesn't exist on `R`, so a clean build is the first check. Beyond that, a test should launch this activity with a widget id and pin down several things:
- every bound view is non-null;
- the title reads `trace_board_medium_configure_title`;
- the seek bar labels appear in the ultra-compact, compact, standard, comfortable order;
- a progress index with no option falls back to the standard label;
- with no babies stored, the title shows the shared `widget_no_baby` text.